The personality profile wall adapter no longer matches the shared adapter and view-holder APIs it depends on. It still reads the adapter's context through the old property. It passes old parameter names to the native banner ad holder and the profile card holder. It overrides the payload-binding method with a mutable, non-null list. It fetches the placeholder image request through a getter call. The wall should compile against the current base classes again and keep the same ad layout, margins and cover loading.

Right now onCreateViewHolder builds the special-ad NativeBannerADHolder with named arguments itemView, adapter, itemHeight, horizontalMargin, topMargin and bottomMargin. It builds ProfileCPViewHolder with itemView, adapter and haveInterest = false. Views and margin conversions use `context`. In the inner holder, bindDataWithPayloads takes MutableList<Any?> and calls adapter.getPlaceholderRequest(). The sibling adapters tell me what the base API looks like now. TopSubcategoryPagerAdapter uses getContext2(). RecommendCategoryAdapter overrides with payloads: List<Any>? and reads adapter.placeholderRequest followed by load/into. This file has to follow the same shapes.

For the ad holder, the parameter names become container, adapter2, height, marginStart/marginEnd, marginTop and marginBottom. Horizontal margin has no single parameter now, so I pass the same 12.toDp value to both marginStart and marginEnd. That keeps the symmetric inset. The vertical margins stay at 10.dp and the height stays WRAP_CONTENT. The positional ad-banner branch only needs its FrameLayout created with getContext2(). For ProfileCPViewHolder I pass view and baseAdapter and drop haveInterest. That assumes the holder's default for it is false, which I still need to confirm in its constructor. The setBackgroundColor lambda keeps `context`. That works as long as it resolves to the view's own context inside apply, which is probably true.

The override signature has to match the nullable List<Any>? exactly, or it won't override at all. The body ignores payloads, so nullability doesn't matter at runtime. A test should check three things: the special ad item gets 12dp start and end margins and 10dp top and bottom; the profile card holder shows no interest section; and binding a ProfileItem loads coverUrl into ivCover with the circular placeholder.